On the newer oximeter screen, saving a reading while the network is down leaves the loading dialog spinning forever, and the user is never told that the save failed. The loading should clear and a "数据上传失败，请重试" message should appear, matching the older oximeter screen.

In OximeterNewActivity, uploadData runs in the background and wraps the image and data uploads in a try. When the network is down, the upload throws. The catch only prints the stack trace, and its comment says outright that no UploadFailEvent is posted for exceptions. Nothing dismisses the loading, probably because its handler waits for an upload result event that never comes. The user is left stuck. A failed result that comes back without throwing probably already shows the message and posts UploadFailEvent, so the thrown case should end the same way.

The fix is to have the catch show the same toast through MyApp_.getInstance().showToast and post a new UploadFailEvent on the app eventBus. This reuses the existing hide-loading path rather than reaching the dialog directly from a background thread. I also need to update the comment.

For the test, I am making the shared connectOximeter helper generic over the activity class. The new test opens OximeterNewActivity_ and taps tv_action to start a reading. It then points the HTTP proxy at a closed port and taps tv_action again to save. It should assert that the dialog stops showing and that the latest toast is "数据上传失败，请重试".